Screens opened by one test's phone are never torn down, so they are still alive when the next test starts. Because static app state survives between tests, leftover activities can react to events meant for a later test. Each test should start with no screens from earlier ones.

Right now `Phone.open` makes sure the test server is running, builds a new `Phone`, launches the intent and settles. Nothing ever destroys the entries in the previous phone's `stack`. Those activities stay alive across tests and probably remain registered with static app machinery. That would explain why `TaxiplonAPIClient.createApi` now updates its stored context before the early return, not only on the first call. I could require every test to tear down in an `@After`, but that is easy to forget. Instead I keep a static reference to the phone of the running test. Before a new phone launches, the old one is closed first.

Closing pops every entry and calls `destroy` on each, as when the task is removed. `launchApp` may go through `open`; that still needs a look to confirm it gets the same cleanup. A test should open a phone, then open another. The first phone's screens should be destroyed and its stack left empty.